In RecommendationPresenter, the reactive return types and factory calls use unclear short names like qw.b0_2 and fw.v_2.e. They should refer to the RxJava 3 types directly, Flowable and Single.just. Then readers and the callers that are being moved to the same types can see what each method actually returns.

Today observeFetchedItems declares its return type as qw.b0_2. The work-status method wraps its Boolean with fw.v_2.e. That Boolean is the short-circuiting && chain over allWorkFinished for the update, hide and remove worker tags. Neither name says what it is. The surrounding use cases are switching fw.v_2 to io.reactivex.rxjava3.core.Single and fw.g_2 to Flowable, and this presenter should match. I will spell out io.reactivex.rxjava3.core.Flowable as the return type and use Single.just for the wrapped Boolean. I'm writing fully qualified names rather than adding imports, which matches how the neighbouring files handle it in their method bodies.

The logic must not change. The && chain still short-circuits, so the hide and remove tags are queried only when update work has finished. The value is computed before it is wrapped, as it was before. I still need to check that qw.b0_2 really is a Flowable. I also need to check that callers such as ContentPointerUseCase, which casts to RecommendationPresenter, still compile against the new types. A test should pin the emitted Boolean for each combination of worker states.